The device connection interface has two misnamed calls. The one that asks the device to scan for Wi-Fi is called getDeviceInfo, and the one that reads the scan results is called getFirmwareInfo, and their doc comments say the same wrong things. Anyone reading the Wi-Fi scan manager is misled about what it does. Each call should be named and documented for what it actually does.

In DeviceWifiScanAndConnectionManager, the scan flow calls bluetoothPairingConnection.getDeviceInfo() and branches on the ConnectionState it returns. Only Connecting goes on to retrieveWifiNetworks(), which calls getFirmwareInfo() and handles ScanState results such as Failed. The implementation in BluetoothConnectionAndPairingManager is already documented as asking the device to scan and waiting for results, so the code is right and the names are wrong. I rename the interface methods in SpireDeviceConnection to requestWifiScan and readWifiNetworks. I rename their overrides to match and rewrite the doc comments on both.

The behaviour stays the same, so this is a rename across the interface, the implementation and this caller. The connect method's doc comment also points at [getDeviceInfo]. It should reference [getPairingInfo] instead. Any other implementers, such as fakes or mocks in tests, probably still need a look so that the build stays green. Tests should still show the same results: Connecting leads to a network read, Disconnected reports Scanning, and any other state reports ScanFailed.